The view-lookup helper used across the editor UI now returns a caller-chosen view type instead of a plain View. In the text style menu, the bare lookups of the bold, underline, italic, alignment and font-size buttons no longer give the compiler a type to work with, so the module probably stops building. The menu should compile again and keep working exactly as before, with the same buttons, listeners and seek bar.

In updateFontStyleMenuView I fetch each toggle button (fontStyleBold, fontStyleUnderline, fontStyleItalic, the three alignment views) and the two size steppers through fontStyleMenuView.getView(id), and assign the results to untyped vals. Before, getView returned a View, so that was enough. The helper now takes a type parameter. A plain val assignment gives Kotlin nothing to infer it from, so these calls probably fail to compile. I only use these as generic Views, for click listeners and selection state, so the narrowest fix is to state View as the type argument at each call.

I leave the textFontSizeSeekBar lookup alone. It already ends in a cast to IndicatorSeekBar, and Kotlin can probably infer the type argument from a cast right after a generic call, so the code stays as it is. If inference doesn't pick it up, the fallback is getView<IndicatorSeekBar> without the cast. I don't want to add explicit types to the vals instead: giving the type argument at the call site reads the same as findViewById<View> and keeps the change local.

Other callers of the old non-generic form need the same treatment. FontColorAdapter, which already called getView<View>, moves its holder lookups to findViewById<View>, and other files probably need the same work. Behaviour here must not change. A test, or at least a manual check, should confirm that the style menu inflates, that each button still toggles and fires its handler, and that the size seek bar and the reduce and add buttons still adjust the font size.